When the screen is recreated, for example on rotation or after the process is killed and restored, the translation engine config detail dialog loses the engine name and JSON it was opened with. It should come back showing the same engine and config as before.

Right now TransEngineConfigDetailDialogFragment is built with a constructor that takes the engine JSON and the engine name, probably storing them only in fields. When the FragmentManager restores the dialog after the activity is recreated, it builds a new instance through the no-argument path. Those fields then come back empty, so the restored detail dialog has no engine data. The usual fix is to move both values into the fragment's arguments Bundle, since that Bundle is saved and restored with the fragment. Keeping the constructor signature the callers already use avoids touching every place that opens the dialog. I'd also add getEngineName and getEngineJson accessors that read from the arguments. Rebuilding the values from some outside state would be fragile by comparison. One edge case is an empty JSON string like "{}", which must still come back exactly as given. I also need to check that a public no-argument constructor exists, or the framework can't recreate the fragment at all.

The test adds the fragment under the tag "detail" to a FragmentActivity through commitNow. It saves the instance state and creates a fresh activity from that Bundle. Then it finds the fragment by tag and checks that the engine name "GPT" and the JSON "{}" both survive the trip. That pins down the real restore path rather than just checking a field set in the constructor.